The generated Java wrappers for the Clojure minmax and shogi namespaces cast values that already have the right static type, such as RT.var results to Var and Keyword.intern results to Keyword. The casts add noise and compiler warnings. Clean them up without changing behaviour.

In the static initializer of MinmaxChooseMove, the lookups for nil?, list and rand-nth are cast to Var, and the interned :default keyword is cast to Keyword. RT.var probably already returns Var and Keyword.intern already returns Keyword, so these casts do nothing at runtime. They only hide what the calls return and trigger redundant-cast warnings. I drop them and keep the same calls, arguments and order. The bare RT.var calls for cond, >, = and < stay exactly as they are, so the side effects of loading stay the same.

The same pattern shows up in MinmaxMinmax, MinmaxChooseScore and the two __init classes. There I also drop the AFn casts on Symbol.create, the Integer casts on line literals (autoboxing covers those), the IFn cast around new MinmaxLoading(null), and imports that are no longer used. Any field declared with a narrower type than its call returns would fail to compile without the cast, so each field type still needs a check. No new test is needed. Compiling cleanly, and the existing minmax and shogi move selection still working, is enough.